The student picker, and several other screens, call RxJava and Glide through unclear one-letter names such as `rx.i`, `.d()` and `.a(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The screens should use the libraries' real, documented names, with behaviour unchanged.

In this activity, `loadStudents` passes an anonymous `rx.i<StudentBean>` to `ApiClient.getStudent`. The row binding builds a Glide request with `.d()` and then `.a(R.mipmap.student_default)`. Those names are unclear. Judging by how they are used (an observer with `onCompleted`, and a load that skips animation and shows a default image), they stand for RxJava's `Subscriber` and Glide's `dontAnimate()` and `placeholder()`. The same single-letter pattern runs through the search, comment-list and profile screens. Probably `ApiClient`'s callback parameters still need a look too, so that they accept `Subscriber`.

I am renaming these to the real API names, not wrapping them or adding aliases. That keeps each call doing what it does now, with no new layer. The import changes to `rx.Subscriber`, and the Glide chain keeps its order, so skip-animation still comes before the placeholder. The overrides such as `onCompleted` are already named correctly, so they stay as they are. The check is mainly that the project compiles. After that, a test should confirm that the list's empty view still appears once the request completes, and that thumbnails still show the default student image while they load.